The QR/receipt screen's TransactionViewModel still builds its state from its own set of flow and trigger types. The address screen's view model has moved to the shared balance loader and combine setup. Because of this, the QR receipt does not follow the balance loading that the other wallet screens use, and its state type differs from theirs. Make the receipt state come from the saved "params" entry combined with the same balance results the other screens consume. It should still start as null and live for the view model's scope.

Right now TransactionViewModel maps the saved "params" state flow with MappedFlow using mode 3. It pairs that with a TriggerSource(0) flow through a CombineStateLambda, and calls RecoveryUiState.stateIn with SharingStart.DEFAULT and a null initial value. The constructor also calls Intrinsics.checkNotNullParameter before super(), which is an odd order. AddressViewModel already uses a BalanceLoader(0), a BalanceFetchCoroutine combiner, the x_2 combine wrapper and G_2.k with J_2.a, and it exposes a B_2 state. BalanceFetchCoroutine now imports TransactionViewModel and QrCodeViewState2, so it probably has a kind for this screen. The leftover TriggerSource/CombineStateLambda pair keeps the QR screen on a separate path.

I'll switch the fields to BalanceLoader and B_2 and build the state the same way AddressViewModel does. That means combining paramsFlow with dataSource.results through BalanceFetchCoroutine(this, null, 1), with the same scope, J_2.a and a null initial value. The MappedFlow mode changes from 3 to 1, which matches what AddressViewModel now passes. I still need to check that mode 1 yields the params type that kind 1 casts to. I'll also move the null check after super() and take Intrinsics from the intrinsics package. I'm keeping the shared combiner and not adding another screen-specific lambda, so that all screens stay on one code path.

Some callers may read state as a StateFlowWrapper, and they need to accept B_2. A test should pin down three things. The state is null before the first emission. Once params and a loaded balance arrive, it emits the kind 1 view state built from both. A null savedStateHandle still throws.